In the chat-history list that shows messages from one sender, a row whose message has no displayable content sometimes shows text from a different message. It should show an empty content line instead, so that users never see content attached to the wrong message.

In the adapter's convert logic, `contentTv` gets text and URL spans only when `baseContentMsgModel` is non-null. When it is null, nothing is written to the view. Because `BaseQuickAdapter` recycles view holders, the TextView keeps whatever an earlier bound message left in it. The time, name and avatar are set unconditionally, so only the content is stale. The fix is an else branch that sets `contentTv` to an empty string, which resets the view on every bind.

I could hide the view instead. But the layout probably expects the line to exist, and toggling visibility would then need resetting in the other branch too. Clearing the text is the smallest change that keeps binding symmetric. Old URL spans go away as well, since setting new text replaces any spans, so I don't need to clear links separately. A test should bind a message with content, then rebind the same holder to a message whose content model is null, and check that `contentTv` is empty.